The accessor on the application object that returns the logged-in user is called getUser_2, and a helper in the truck detail screen is called getParams_2. Neither name says what it means. Readers of the chat screens, the push receiver, the quick-input screens, the tender list and the request signing code have to guess what "_2" stands for, or whether some other user object exists. The wanted outcome is a clear, intention-revealing name for the current login user across the app, with no change in behaviour.

Right now every place that needs the signed-in account calls HyrApplication.getApplication().getUser_2(), or HyrApplication.hyrApplication.getUser_2(). From the result it reads getOrgcode(), getId() or getOrgan(). In ChatActivity that covers three things: the myOrgCode field initializer and its refresh in onResume, the orgcode and company type set on an outgoing ChatMessage when HyrApplication.isCop is true, and the follow_orgcode extra passed to SelectMainActivity. The suffix tells nobody anything, so I want the accessor to read as getLoginUser(). Likewise TruckDetailActivity's getParams_2 becomes getShowParams, since truckShow is its caller.

I'm doing a plain rename, not a wrapper that hands out the orgcode directly. Callers need different fields (orgcode, id, organ name), and CreateSign and ContactDetailActivity null-check the user itself. Keeping the User return type keeps those checks meaningful. ChatActivity still calls getOrgcode() in the field initializer with no null guard. That behaviour stays as it is. The rename shouldn't quietly change it.

The method has to be renamed in the application class too. Then every caller gets updated: TruckChatActivity, ChatAdapter, PushReceiver, QuickInputModelActivity, QuickInputActivity, TruckDetailActivity, CreateSign, TenderFragment, ContactDetailActivity, plus any others a project-wide search turns up. I'd rather not leave a deprecated getUser_2 alias, because a full rename lets the compiler flag any caller I missed. No test should see any change. A check that the sent chat message's orgcode, and the conversation key built in PushReceiver, still match the logged-in user's orgcode is enough to pin down that nothing moved.